The app-backup screens (installed and archived tabs) have become hard to read. Many names say nothing: pos and arg3 in the row-click handlers, selec, f, packageList1, and a parentView parameter that is really the recycled row. There are leftovers too: a repeated list-view lookup, a "? false : true" ternary, toString() on a value that is already a string, and redundant public modifiers on interface methods. I want these cleaned up so the selection and delete logic is easy to follow and review. The behaviour of checking, counting, listing and deleting backups must stay exactly the same.

In ArchivedFrag, the row-click listener reads the tapped row's holder. It computes the new flag as archivedAdapter.isChecked(pos) ? false : true, calls setChecked, mirrors the result onto holder.app_select, and raises or lowers selected_counter. getList walks appInfos, collects checked entries into a list called selec, and records their indices in selected_postns. deleteItemsList walks backwards, matches each checked AppInfo f to a backup file by full path, deletes the file and removes the entry. All of this works. The trouble is only that it reads poorly, and InstalledFrag and both adapters share the same habits.

I'm keeping this a pure rename-and-simplify pass. In the click handler I'll use the standard parameter names parent, view, position and id. The ternary becomes !archivedAdapter.isChecked(position), which is what InstalledFrag already computes. selec becomes checkedApps and f becomes appInfo. The onCheckChange, ReloadInterface and BackupComplete interfaces lose their redundant public. The adapters get context and convertView as parameter names and drop toString() before split("#"). InstalledFrag renames packageList1 and drops its duplicated findViewById. I'd consider a shared base class for the two fragments since their click logic is identical, but that is a structural change and not this task. In ArchivedFrag I also want to drop an archived_list lookup that looks redundant. Before I do, I need to confirm that onCreateView assigns archived_list earlier, before setAdapter. Otherwise the list would be null there.

Edge cases stay as they are. The backward loop in deleteItemsList still removes from appInfos safely while indexing by i. getList still depends on appInfos being the same list the adapter holds. A test should check that a row click flips the flag, the visible checkbox and selected_counter together, in both directions. It should also check that getList returns the checked apps in order and fills selected_postns, and that deleteItemsList removes only matching files and entries.